Callers that set a StoreTweetInfo's watch count in method style, as setWatchCnt(value), do not build from Kotlin, because the class only offers property syntax. Those calls should work unchanged, with the same result as assigning watchCnt, and JSON mapping of watch_cnt should not change.

Right now watchCnt is a plain var, so Kotlin code can only write obj.watchCnt = x. A Kotlin call to setWatchCnt(x) on a Kotlin class does not resolve. I can't just declare a fun setWatchCnt(String?) next to the property either. The generated setter already has that JVM signature, so the two declarations would clash. The fix that keeps every caller working is to move the property's setter to another JVM name with @set:JvmName and then add a real setWatchCnt that assigns the property. The same approach is going into CatalogItem, UriHelper, TweetViewModel and others. Rewriting every call site to property syntax is the alternative, but I'd still need to find them all, including Java ones, so I'm keeping the method form.

The getter stays as it is. Gson reads the field through @SerializedName("watch_cnt"), so JSON parsing shouldn't change. Java callers that used setWatchCnt now reach the explicit function, which behaves the same. Null is passed straight through. A test should check that setWatchCnt("12") makes watchCnt read "12", that null clears it, and that a parsed "watch_cnt" still fills watchCnt.